The transactions list can't be filtered by date from the screen today. Users need a "date filter" control that lets them either pick a preset range (a number of months back from today) or choose custom From and To dates in a calendar. The list should then reload from its first page with only matching transactions. When a preset is selected, it takes priority over any custom dates.

Right now getTransactions builds the `from` and `to` strings only from calendarFrom and calendarTo in the UI state. It passes them through dateFormatterUseCase and falls back to empty strings when they are null. The state already carries dateRangeItems with an isSelected flag, but the fetch never consults them, so choosing a preset would have no effect. I'll find the selected range first. Its id is a month count, so the start day is CalendarUseCase.addDateToCurrentDate(today, -range.id) and the end day is calendarUseCase.getToday(). Without a selected preset, I'll fall back to the custom dates as before. Resolving this at fetch time avoids writing computed dates back into calendarFrom and calendarTo, which would overwrite what the user picked in the calendar.

The screen also needs a way to open the calendar for a specific end of the range. I'll add setDateInputItem, which records which input (From or To) was tapped and shows the calendar sheet, and setCalendarSheetVisibility to dismiss it. On the screen side there is a filter button in the top bar and a LaunchedEffect on shouldRefreshList that resets paging and refetches. A test should pin down that a selected preset overrides custom dates, that no preset uses the custom dates, and that null custom dates produce empty strings.